In the step‑3 binding class for `AumStep3Binding`, the local variables in `bind` and the constructor parameters use descriptive names such as `createQrButton`, `mobileNumberInput`, `refInput`, `titleText` and `lkrText`. These names do not match the view IDs they are looked up by. This makes it hard to check that each `findViewById` result is passed to the right constructor slot. Several slots share a type (two EditTexts, two TextViews), so a swapped argument would compile and quietly bind the wrong view. Each lookup should be easy to trace from its ID to its field. The public field names and the runtime behaviour must stay as they are.

Today `bind` sets `id` to each resource ID in turn and calls `rootView.findViewById(id)`. On null it breaks out of the `missingId` block, where the last ID tried is turned into a resource name for the error. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the private constructor positionally. The constructor stores only some of the views, in fields like `createQrButton`, `mobileNumberInput`, `refInput`, `titleText` and `lkrText`. The others, such as the containers, `svMain` and `txtInpLayRef`, only have to exist. The trouble is that the locals carry the field names while the lookups carry IDs like `R.id.buttonCreateQR`, `R.id.et_mobile_num`, `R.id.et_ref`, `R.id.textTitle` and `R.id.tv_lkr`. Nothing on a given line ties the two together.

That matters because of the positional call. `et_mobile_num` and `et_ref` are both EditText, and `textTitle` and `tv_lkr` are both TextView. If those arguments are swapped, the code compiles and wires the wrong view. One of the binding classes nearby already carries a comment warning about exactly this.

I'll name each local and its matching constructor parameter after the ID it comes from: `buttonCreateQr`, `etMobileNum`, `etRef`, `textTitle`, `tvLkr`. Then the lookup, the null check, the argument in the `new AumStep3Binding(...)` call and the parameter all share one spelling. The constructor body becomes the only place where an ID-shaped name maps to a descriptive field, for example `this.mobileNumberInput = etMobileNum`. That mapping is the part worth reviewing. Names that already match their IDs stay as they are: `btnNext`, `conLayAmountContainer`, `constLayOnboardBottom`, `constLayOnboardTop`, `countryCodePicker`, `svMain` and `txtInpLayRef`. `binding_navHeader` and the `navHeader` parameter also stay.

I won't rename the fields to the ID names. The fields are what callers use, and changing them would ripple into every activity that reads `createQrButton` or `lkrText`. Those call sites would need a look, and the point is to clarify the wiring, not the API. Argument order, lookup order, the missing-ID message and the late root cast all have to stay exactly as they are. The lookup order decides which ID is reported when several views are missing. The late cast means a wrong root type gives a ClassCastException rather than the missing-view error. Some of the other binding classes probably want the same kind of tidy-up, but each one needs its own check, because their conventions may differ.

A test should inflate the layout and bind it. It should then check that `mobileNumberInput` is the view with `R.id.et_mobile_num`, `refInput` is `R.id.et_ref`, `titleText` is `R.id.textTitle`, `lkrText` is `R.id.tv_lkr` and `createQrButton` is `R.id.buttonCreateQR`. Those pairs are where a swap could hide. A second case should remove one view and assert that the error names that ID. A third should use a root of another type and assert the ClassCastException. Together these pin down that the behaviour did not move.